When a request to the server fails with an error and is retried, the failed responses are never closed. Their connections cannot go back to the pool, so every retry opens a new connection and resources leak. Each discarded response should be closed once it is no longer needed.

The retry loop in ErrorInterceptor replaces `response` with the result of `chain.proceed(request)` but never closes the old one. If that old response has a body, its connection stays busy, so each retry opens a fresh socket. I can't close the old response before proceeding. On a SocketException the loop keeps the previous response and checks it again, so it must stay usable until a new answer actually arrives. I therefore keep a reference to it, proceed, and close it only after the new response comes back. As a result, the old connection is still held while the retry is in flight. The retry needs a second connection, and the attempts after that can reuse the released ones. I'm also making the shared retry budget in ConnectivityInterceptor check-and-decrement atomically.

The existing test enqueues 500s without a body. An empty body may let the connection be released even when nothing closes the response, so I'm giving each 500 a body ("busy") so that a leak would show. The test then counts how many of the four failed requests arrive with `getSequenceNumber() == 0`, meaning they opened a new connection, and asserts that count is two. It keeps the existing check that the last request carries the `session=s3` cookie.